The PDF graphical engine compares alignment values against bare integers: 16384, 131072, 16777216, 33554432 and 67108864. The same happens in the PDF print device for orientation (512, 256) and for property ids (11, 21, 22, 6). Comments have to explain what each number means, and anyone reading or changing the alignment mapping, column widening or sparse layout must already know the encoding. I want these spots to use the project's named alignment, orientation and property constants, so the code says what it means. Behaviour must not change.

In the engine, calculateAlign switches on five literal codes. 16384 maps to ALIGN_LEFT, 131072 to ALIGN_RIGHT, 16777216 to ALIGN_CENTER and 67108864 to ALIGN_JUSTIFIED. 33554432 and any unknown code are passed back unchanged. drawTextItem then checks for 33554432 to decide between setAlignment and its own spread-out (分散对齐) layout. modifyColumnSize widens the column by two 'm' widths: on the right for left and justified, on both sides for center, and on the left for right. It tests against the same literals. The comments spell out what each number is because the code alone doesn't say.

The XG class already has named values for these alignments. It probably defines LEFT, RIGHT, CENTER, SPARSE and JUSTIFIED, so I need to check their names and that their values match the literals exactly. If any constant differed, the switch would quietly route to default and return the raw code, and the column widening would stop. Using the constants in the switch needs them to be compile-time constants (static final int), so that also needs a look. I'll rewrite the comments to name the constants instead of the numbers, keeping what they describe: the pass-through of SPARSE, the 2.5× space widening, and the ignored vAlign.

I'm not changing any logic. The odd cases stay as they are: SPARSE still reaches drawTextItem untranslated, and unknown codes still fall through. There is one thing to watch. If SPARSE shared a value with an iText Element constant, the check in drawTextItem would mean something different. That check is already there today, so I only keep it exactly as written. The same cleanup goes into the print device: orientation 512 and 256 become XG.VERTICAL and XG.HORIZONTAL. Property ids 11, 21, 22 and 6 become the PPK_ paper, custom paper size, margins and orientation keys. The test that sets orientation 512 moves to the constant too. The getPaperSize versus getPaperHeight difference stays: one keeps the paper as given only for VERTICAL, the other swaps only for HORIZONTAL.

Nothing new needs testing, since behaviour is the same. A good test would pin down the mapping. Each XG alignment should turn into the expected iText element, and SPARSE should come back as itself. The widened column rectangle should grow by two 'm' widths on the right side for LEFT and JUSTIFIED, on both sides for CENTER, and on the left for RIGHT. The existing PDF print test, with XG.VERTICAL pages, should still produce the same portrait A6 output.